The exam list item bindings build the "room name + batch name" label by calling an unclear helper, `a_2.a`, imported from `androidx.concurrent.futures`. That helper has nothing to do with string joining and hides the logic. The label should be built by plain string concatenation, with the same visible result.

Right now `ItemExamBindingImpl` calls `a_2.a(dataRoomNameJavaLangObjectDatabindingAndroidString, dataBatchName)` to combine the room-name prefix with the batch name, and then appends the closing full-width bracket "）". The helper comes from `androidx.concurrent.futures`, and its name says nothing about what it does. It is probably just a string concat, but it is an odd dependency to keep for that. Replacing the call with a plain `+` makes the intent obvious and lets me drop the import. I am not writing a new helper, because Java's `+` already does exactly this. One edge case: with `+`, a null `dataBatchName` becomes "null" in the label. The current helper's null handling still needs a look, so I can confirm the output really stays the same.

`ItemExamOverBindingImpl` has the same call and import, so it gets the same treatment. Nearby, `ExamListFragment` swaps its cryptic load-more calls for the named `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. A test should bind an item with a room name and a batch name and check that the text reads the prefix, then the batch name, then "）".